The owners dashboard has two problems. First, when a user follows no properties, the screen shows "data not found" but still reports that it is not empty, and it keeps whatever tabs were there before. Second, when unfollowing fails with an error that names no specific properties, every requested property is treated as successfully removed. The dashboard should report itself as empty with no tabs when nothing is followed. A generic unfollow failure should leave all requested properties in place.

When the followed-properties lookup comes back empty, the view model skips `OnLoadingPropertiesSucceed` and sets the state directly. That state has `isEmpty = false` and an empty `properties` list, and it leaves `tabs` untouched. So any UI that reads `isEmpty` to show the empty layout gets the wrong answer, and tabs from an earlier load can linger next to the DATA_NOT_FOUND screen state. I'll set `isEmpty = true` and clear `tabs` in the same `copy`. I'm keeping the bypass of `OnLoadingPropertiesSucceed` as it is, since the existing comment describes skipping the screen view tracking, root refresh and correlationId regeneration as the known behaviour. Whether other consumers of `tabs` cope with an empty list still needs a look.

In the unfollow error branch, a failure whose error isn't an `UnfollowPropertiesError` (a network failure, for example) produces an empty `errorPropertiesIds`. `filterNot` then keeps every property, and all of them are reported as removed in `UnfollowRemotelyFinished`. That is backwards: without named ids we can't tell that anything succeeded. I'll pass an empty list when `error` is null and keep the per-id filtering for a real `UnfollowPropertiesError`. I'll also rewrite the comment to match. Tests should check three things: the empty-load state has `isEmpty` true and empty `tabs`; a generic error yields `UnfollowRemotelyFinished` with an empty list; and a partial `UnfollowPropertiesError` still excludes only the named ids.